The playlet invest screen's generated binding refers to a proxy field named `proxy`. The matching binding class probably declares it as `mProxy`, as other bindings here do. The binding should build again, and tab clicks should reach the proxy stored through `setProxy`.

Right now `setProxy` writes to `this.proxy` and `_internalCallbackOnClick` reads `proxy`. The abstract `FragmentPlayletInvestBinding` probably declares the bindable field as `mProxy`, like `FragmentListBinding` does. If so, `proxy` either fails to resolve, or it is a second field that the rest of the binding never sees. I can either rename the base class field to `proxy` or point the impl at `mProxy`. I'm choosing `mProxy`, because that keeps the field name consistent across the bindings. I still need to check that nothing else in the project uses `proxy` on this binding.

The behaviour should stay the same. The click reads the field when it fires, so a proxy set after binding still applies. A null proxy makes the click do nothing. When the proxy is present, navigation goes through `NavigationHelper.nav(fragment.fragment)`. A test should set a proxy after binding, fire the click and confirm it navigates. A second case should confirm that a null proxy does nothing.